In the note editor, adding a photo runs a chain of steps: the user taps the add-picture button, confirms an explanation dialog, and then allows the system permission request. No test checks that this chain ends with the photo picker opening. If a later change broke it, users could grant access and see nothing happen, with no warning from the suite. What's wanted is a test that pins this down: once the user has allowed access, the picture selection screen opens. The test should hold whatever mix of permissions the app asks for on the SDK it runs under.

The existing tests in this class cover writing a note and seeing it in the list, but not the photo step. Within the note screen, the add-photo button lives in CreateNoteMainFragment. That fragment sits under the navigation host's primary fragment, so the test has to reach it through the child fragment manager. Tapping the button probably shows an AlertDialog explaining why access is needed before the real permission request goes out. The test presses the dialog's positive button, then reads the last requested permission from the activity's shadow.

The awkward part is what "the user allows all" means under Robolectric. The app may ask for a set of permissions that only partly matches what the manifest declares at the test's SDK level. A real system only grants declared permissions. I don't want to grant everything blindly, and I don't want to hard-code a list that is wrong on another SDK. So I read the package's requested permissions through PackageManager with GET_PERMISSIONS. I grant only the intersection on the shadow application, and pass matching GRANTED or DENIED results to onRequestPermissionsResult. That mirrors the device and keeps the test honest if the app's request list changes.

For the outcome, I don't want to depend on the picker being the only or the first activity started. The flow might launch something else along the way. I drain nextStartedActivity until it is empty and collect component class names. Then I assert that one of them contains "picture", since the picker comes from the com.luck.picture.lib library. The assertion message prints the whole list so a failure shows what did start. The main looper is idled after each step because the dialog, the request and the launch are posted.

Nothing in production code needs to move for this. The test needs imports for DialogInterface, PackageManager and ShadowAlertDialog. It uses its own login number so it stays apart from the other tests' users.